In the shopping cart list, a price ending in a decimal point with nothing after it, such as "12.", does not get the usual styling where the integer part is shown larger. The rule should hold for both normal and disabled items. Any price containing a dot should get the split styling, even when the fractional part is empty, so prices look consistent.

Both the normal-item and the disabled-item branches check whether `getGoodPrice()` contains a dot. They then call `split("\\.")` and rebuild the styled text only when the result has at least two parts. Java's `split` without a limit drops trailing empty strings. So "12." gives just ["12"], the length check fails, and the styled text is never built. A bare "." gives an empty array. The comment even says the text is rebuilt only when both parts exist, which quietly leaves these prices out.

I'll pass a limit of -1 to `split` in both places so trailing empty parts are kept. "12." then gives ["12", ""], so `finalPriceInt` is "12" and `finalPriceFloat` is just ".". That is the smallest fix, and both branches must change together. The length guard can stay as a safeguard. I'll also update the comment to say an empty fractional part is kept. A test should check that "12." becomes "12" plus "." in both the normal and the disabled state, and that "12.50" still splits into "12" and ".50".